EventTypeMapping still refers to the old app.instrumentation.TelemetryEventType, but the event type enum it is supposed to map is telemetry.EventType. The switch map needs to index the ordinals of that enum, so that switches over event types pick the right cases.

Right now the static initializer of EventTypeMapping sizes its int array from TelemetryEventType.values() and writes case indices 1 through 4 at the ordinals of INTERACTION, PAGEVIEW, PERF and ERROR. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The class Javadoc already talks about EventType, and the import is the only place the old app.instrumentation type enters. So the fix is to import telemetry.EventType and use it in the array sizing and in all four ordinal lookups. The same four constants and the same indices stay as they are.

I won't keep both types or add a translation between them. The map is keyed by ordinals, so it must come from the enum that the switch actually reads. I still need to check that telemetry.EventType declares these four constants. If it is missing any, that slot silently falls back to 0, which would hide a bad mapping. A test should check that each of the four constants maps to its expected index, and that the array length matches EventType.values().